The floating call window service misbehaves in a few ways. Starting the timer twice can leave two timers running. Tearing down can crash when the floating view was never attached. After its process is killed, the system restarts the service with no call data. The service should stay stable and not come back empty.

Right now startTimer only creates a Timer when the field is null, so a second call either schedules more tasks on the live timer or, depending on how stopTimer clears the field, leaves an earlier timer running unseen. If I call stopTimer first, every start begins from a clean state. That is simpler than adding guards at each caller. In teardown, the service calls windowManager.removeView whenever floatView is non-null. But the view may exist and never have been added, or may already have been removed, and then removeView throws. I'll check floatView.getParent() too, so removal only happens when the view is attached.

onStartCommand returns START_STICKY. The comment there already says a sticky restart arrives with a null intent, sets no fields and runs no timer. That leaves a useless service sitting behind an empty window. START_NOT_STICKY fits better, and I'll rewrite the comment to match. Tests should cover calling startTimer twice and getting a single timer, tearing down before the view is attached, and the return value of onStartCommand.